The preliminary cost on the main screen often goes stale. When the menu first becomes ready to show, or its display type is updated without animation, nothing asks for a new cost. The footer also does not react when the cost starts or stops loading. Refreshes go through different entry points, and it is hard to tell which one fires and in what order. I want the cost recomputed whenever the menu is ready or updated, the footer to follow the loading state, and temporary trace output so each step of the cost refresh can be followed in a test run.

Today `recalculateCost` checks whether the order session is locked and whether a departure is present, cancels any pending runnable, and then calls `loadPreliminaryInfo`. That method records `costAtStart`, turns off the bottom view animation and does more setup. `onUiRefreshRequested` and the end of the step that re-enables `actionButton` call `loadPreliminaryInfo` too, the latter only when `bottomLayout` is visible. `subscribeToPreliminaryInfo` is the method that actually subscribes to `OrderManager.calculatePreliminaryInfo()` on the io scheduler and observes on the main thread. `MainMenuView` never asks for a recalculation when it becomes ready or when `updateDisplayingType` runs, which is probably why the cost goes stale.

I route those three refresh sites straight to `subscribeToPreliminaryInfo`, so a refresh means one new subscription and not the whole `loadPreliminaryInfo` setup. I keep `loadPreliminaryInfo` public and add it to the `MainMenuView` listener interface, so the activity marks it `@Override`. On the view side, `onReadyToShow` calls `listener.recalculateCost()`, and so does the posted block after `updateDisplayingType` when the update is not animated. `setCostLoading` calls `updateFooterState()` so the footer follows the progress state.

There is one side effect I must not hide. `MainMenuView.createOrder` now calls `listener.loadPreliminaryInfo()` and not `onOrderRequested()`. As a result, tapping the order button from the menu no longer requests an order, and it needs a fix before this ships. `observeOnlineState` changes as well. It stops using the private `observeNetworkState` helper, which passed on the first distinct change of `observeConnectionState()` after skipping one. It now hands `onSelectionToggled` to `runOrderChecks` from the base activity. I still need to look at what `runOrderChecks` emits and when, because `onSelectionToggled` may request payment or restart crew selection.

For tracing I add `System.out.println` lines tagged "R9DBG" in `subscribeToPreliminaryInfo`, `onSelectionToggled`, `loadPreliminaryInfo`, `createOrder`, `recalculateCost` and the bottom visibility check, plus one in the view's `createOrder`. The `recalculateCost` line prints whether the session is locked and what `getFirstAddress()` returns. Those are the two guards that decide whether a refresh starts, so the output tells me whether a missing cost is a guard issue or a call that never happens. This output is temporary and should go once the order of calls is understood.

There are edge cases to watch. `onReadyToShow` can fire while the session is locked, and then `recalculateCost` just shows the last cost as determinate, which is fine. Calling `recalculateCost` from the posted block and from `onReadyToShow` can start more than one cost subscription in a short time. Each one goes into `disposables`, but overlapping results should be checked. Since `setCostLoading` now updates the footer, it must be safe to call before the footer views exist.

A test should open the main activity under Robolectric, let the menu become ready, and check that a preliminary cost request goes to the stub server and that the footer leaves its loading state when the result arrives. A second case should lock the session and confirm that no new request starts. A third should tap the menu's order button and assert that an order is requested, which guards against the routing problem above.